The video list crashes instead of showing the "Some Thing Wrong Happened" toast when the media server can't be reached. Both lists also crash on an artist name that ends in an underscore. Unreachable-server handling should be covered by tests for both screens, which needs a way to take the test server down and bring it back.

Today StartApp.serve starts the MediaServer once on whatever port the caller passes and rewrites WebUrls.urls[0] and [2] to point at it. The album-list failure test fakes an unreachable server by overwriting urls[0] with port 1. That only works for one screen and one URL. I want the failing-fetch test to cover the video list too, and a real server that is really stopped is the honest case. So I need stop(), which stops the server and clears it. Then serve has to start it again on the same port as before, so that URLs already built from `base` still resolve. That means remembering the bound port in a static field after the first start and reusing it when it is set. This matters when the caller passed 0 and the system picked the port.

Tests should pin down three things. After stop(), opening ViewAlbumList or ViewVideoList shows the toast and no rows. Later tests still find the server on its port. Artists ending in "_" show as "Jhok " and "Sanwal ".